Requesting interstitial or rewarded ads several times within the short delay leaves a Timer thread running after each call, and repeated interstitial requests each fire a load. Requests made close together should produce one load and should leave no background threads behind.

Right now requestFullAds creates a new Timer on every call and schedules impRequestFullAd after 2000 ms. The rewarded path does the same with a 1000 ms delay before tmpRequestRewardedAds. isRequestFullAdsLoad is only set once the task runs, so several calls inside the window all get through and each one starts a load. No Timer is ever cancelled, so each one keeps its worker thread alive after its single task is done.

I'll have each TimerTask cancel its own Timer when it runs, which lets the thread end. I'll also make impRequestFullAd return early when isRequestFullAdsLoad or m_isFullAdFinished is already set, so a late task doesn't start a second load. I could set the flag when the task is scheduled instead, but it is cleared in several places (success, failure, show failure, exception), so checking it where the load starts seems less risky. The outdated comment in requestFullAds needs updating too.

The test shows an ad, then requests interstitial and rewarded ads in a row, and checks that "ad_inter_request" appears exactly twice. It then joins every new "Timer-" thread and checks that none is still alive.